The EPUB 2 search engine has two failure-handling problems. If reading the page-indexing file fails, the input stream stays open and leaks. If extracting a page's text throws, the page is still searched, but against whatever text was left over from the previous page, which can give wrong matches. A failed page should be searched as empty.

When the engine is built, it opens a FileInputStream on pageIndexingFile, reads it with Extensions.toString, and only then calls close. Any exception goes to the outer catch, which only prints it. So if toString throws, close is never reached and the handle leaks. I'll wrap the read in try/finally so the stream always closes. I considered try-with-resources too, but try/finally keeps the outer catch and its "only printed" behaviour exactly as they are, and it doesn't depend on the language level the project targets.

In the page scan, the catch block only logs. By then currentPageText and currentPageTextInLowerCase may still hold the previous page's text, or a partly processed value. The old comment even admits searching continues with "whatever text the fields hold." Clearing both fields to empty strings keeps the page counted as scanned and prevents phantom hits. It also means later code never meets null or stale text.

A test should force extraction to fail on one page and confirm that no match is reported there. A second test should check that the indexing stream is closed when the read throws.